The open-cursor leak check is duplicated: LanguagesDownloadTest and SettingsTest each carry their own private copy of the same CloseGuard-counting helper. Keep a single shared version that every test case can use, so the leak checks stay consistent and new tests can adopt them easily.

Right now LanguagesDownloadTest and SettingsTest each define a private static openCursors(). Each one counts the ShadowCloseGuard errors whose message contains "AbstractCursor.close", meaning cursors that were never closed. The two bodies are identical. Tests compare the count before and after an operation to show that it leaks no cursor. If anyone adjusts the filter, they would have to find and change every copy.

Both classes inherit from AppTestCase, SettingsTest doing so indirectly through SettingsTestCase. So I'm moving the helper into AppTestCase as a protected static method with the same name and body. I'm also moving the ShadowCloseGuard import there and deleting it, along with the private copies, from both test classes. A separate utility class was an option, but AppTestCase already holds shared helpers like idle(). Since the name and signature are unchanged, callers such as the assertEquals(open, openCursors()) check in SettingsTest need no edits. The existing leak assertions should still pass unchanged, which confirms the behaviour is the same.